When a publisher restrictions vector has restrictions but no vendor list is attached, the encoder writes only the restriction count and leaves out every restriction entry. The output is malformed or incomplete. The restrictions should still be encoded when no vendor list is present.

Right now `VectorEncoder` writes the 12-bit count of `restrictions.size` first. It then enters the loop over `restrictionsFor(null)` only if `vendorStore` is non-null. With restrictions present and no store, the count says N entries but no entries follow, so a decoder reading this would run off the end or misparse. The store is only used to skip ahead over vendor ids that the vendor list knows about while ranges are built. It is not needed to write the purpose id, the type, or the ranges themselves.

So I am dropping the `vendorStore != null` condition from the outer check and making the inner lookup null-safe with `vendorStore?.vendorIds`. When there is no store, the known-id lookup never matches. The loop then keeps incrementing `nextKnownId` until another guard in the loop ends it, which I should check, and a new range starts at the next restricted vendor that is not contiguous. This keeps the behaviour the same when a store exists. A test should encode a vector that has restrictions but a null vendor store, and check that the entries are present and decode back to the same restrictions.